The hot upgrade dialog misbehaves when the saved upgrade state does not match any known step. The step index is lost, which can break later step handling, and the requested progress thread is never started. A file entry with no separator can also make rendering fail. Restoring should keep the dialog consistent and start progress when asked.

Right now restoreCurrentStepState writes the result of findStepByKey straight into currentStepIndex. When the key is not found and we are not in check-file mode, it disables the upgrade button and returns, leaving currentStepIndex at -1. Anything that later reads steps.get(currentStepIndex) or moves to the next step then works from an invalid index. The startProgressThread parameter is also ignored, so callers asking for progress get nothing. I'll store the lookup in a local and assign currentStepIndex only when the early return is not taken, keeping the previous index otherwise. If currentStep is still null on that early return, I'll fill it from steps at the unchanged index so it is never left null. On success, I'll call runStepProgressThread when the flag is set.

Separately, the cell renderer's else branch reads fileName[1]. When the split yields a single element that throws, so I'll guard it with a length check and leave the text alone. Tests should cover an unknown state key leaving index and step unchanged, a known key with the flag on starting the thread, and a name without a separator rendering without an exception.